The setup info screen in the add-device flow no longer builds against the shared add-device and list/dialog APIs. The base activity now exposes back-close behaviour and analytics naming as properties. The list adapter now takes its sections through a property. The routing list items and the text-input dialog helper use new parameter names. This screen still calls the old setter methods and passes the old argument names. The screen should compile again against the current shared APIs and behave exactly as before:

- the same back handling;
- the same per-device analytics names;
- the same name, location and region rows and what happens when they are tapped;
- the same rename dialog.

On creation, SetupInfoActivity reads "requires_ap_connection" from the intent. A missing extra, or a null intent, counts as true. It passes the result to setCloseFlowOnBack. It then picks an analytics name by addDeviceType: bridge, bridge pro, transformer and SBB each get their own Screens description through setAnalyticsName. Any other type keeps the name that comes from Screens.SETUP_INFO. The list has name, location and an optional region row. Each is a CommonListItem.Routing with subtitle, key and onItemClicked, and the sections go to adapter.setSectionedItems. The rename dialog uses inputField with titleRes, text and onPositiveClicked.

The shared pieces have moved to a property style. Sibling activities now assign closeFlowOnBack, analyticsName, showBackAsClose and adapter.sectionedItems directly. Routing items now take value in place of subtitle, as SetThresholdActivity does. So this screen fails because of the API shape, not because of its own logic. The fix is a mechanical migration to the new names.

I could add deprecated setter shims to the base class or adapter, which would leave this file untouched. But the other add-device screens are already moving to direct assignment, and keeping two ways to do the same thing would drift. So I update the call sites here:

- closeFlowOnBack gets the same boolean expression, so the missing-extra-means-true default stays.
- Each branch of the when assigns analyticsName. The when is used as a statement, so assignments in its branches are fine, and the else no-op keeps the fallback name.
- On the Routing items, subtitle maps to value, key to identifier, and onItemClicked to callback.
- The sections are assigned to adapter.sectionedItems.

The rename dialog needs more care. inputField now takes messageRes, defaultText and positiveCallback. The mapping from text to defaultText and from onPositiveClicked to positiveCallback is clearly one-for-one. titleRes becoming messageRes may change where "rename your device" appears in the dialog. I still need to look at the inputField extension to check that the string lands where users expect. If it now shows as body text instead of a title, that is a visible change worth knowing about. The positive callback still ignores null or blank input before calling onDeviceNameChange.

Other callers need a look too. BondSidekickInfoActivity still calls adapter.setSectionedItems in one spot, so I need to confirm the adapter still compiles that way or migrate that spot as well. The routing identifiers "name", "location" and "region" keep their string values. Anything that looks rows up by identifier should therefore behave the same, though how identifier is consumed is worth checking.

A test should pin down these behaviours:

- Back closes the flow when the extra is absent or true, and does not close it when the extra is false.
- The analytics name for each of the four bridge-like types matches its Screens description.
- Other types keep the SETUP_INFO name.
- The list shows name and location rows, and a region row only when one applies, each with the expected identifier and value.
- Tapping each row logs the matching analytics event and opens the right dialog or location handler.
- The rename dialog is prefilled with the current name and drops blank input.